The playlist manager service no longer builds against the current playlist code. It still calls loader and expander methods and a cancel value that the playlist classes do not provide, so loading, saving, expanding and cancelling playlists cannot be compiled. Its local broadcaster is declared with an unclear one-letter type and method names instead of the support library's `LocalBroadcastManager` API, which the other services use. The service should compile against the current classes, and receivers should still get the loaded, saved and error broadcasts, with the same intents and extras as today.

Right now the service holds a field of type `c` from `android.support.v4.content`. It gets it with `c.a(this)` in `onCreate` and sends every intent with `broadcaster.a(...)`: saved, error, loaded, and expanded. On the playlist side, `onDestroy` and the cancel path set `loader.cancelMode` to `CancelMode.CANCEL`. Loading goes through `loader.open(...)` and then `loader.readPlaylist(this)`, saving through `loader.write(...)`, and expansion finishes with `expander.expand(...).toPlaylist()`.

None of those loader names match `Playlist.PlaylistLoader` as it now stands. That class defines `CancelMode { NONE, CANCELLED }` and has `load(Context, String)`, `toPlaylist(Context)` and `save(Context, String)`. So the service fails to compile. The broadcaster is a separate problem: the one-letter type and `a(...)` calls are unreadable and don't line up with how `FileDownloader` and the other services talk to `LocalBroadcastManager`. I'll switch to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`. The intents themselves stay as they are: same actions, the `CATEGORY_DEFAULT` category where it is added now, and the same extras.

I could add the old names to `PlaylistLoader` as aliases instead. That would give two names for every operation, and `toPlaylist` would then mean one thing on the loader and something else on the expander. Renaming the call sites to the loader's real API is smaller and leaves one vocabulary. For the expander I'm switching to `getResult()`. I still need to look at the expander class to confirm it exposes `getResult()` and returns a `Playlist`. I also need to check that no other caller still uses `toPlaylist()` on it.

The control flow around `load` has to behave as it does now. `load` marks the loader failed when the magic number doesn't match or the stream ends early. It only publishes the playlist if the loop wasn't cancelled. A missing file still throws `FileNotFoundException` out of `openFileInput`, and the existing catch handles it. So the check `loader.isCancelled() || loader.hasFailed()` right after the call still returns null without touching the status, and `toPlaylist` is reached only on a clean read. `isCancelled()` probably tests `cancelMode == CANCELLED`, and I'll confirm that. `cancelMode` is volatile, and the item loop checks cancellation on each pass. That means setting `CANCELLED` from `onDestroy` or from the cancel action still stops a load that is in progress, rather than only one that hasn't started. The `SAVING` guard in `onDestroy` stays as it is, so a save in progress is not interrupted.

Beyond this file, `FileDownloader` and `AudioCacheUpdater` already import `LocalBroadcastManager`, so the support library dependency is presumably in place. I should still confirm the build pulls in the artifact that provides it. Any receiver registered for these broadcasts has to register through `LocalBroadcastManager.getInstance` as well, or it will never see them. The remaining parts of the project still need a look for any other leftover `c`/`a` usages.

For tests, I'd save a playlist through the service, load it back, and check three things: the status ends `FRESH`, the loaded broadcast carries the filename and playlist id, and the tracks round-trip. I'd also feed in a file with a wrong magic number and check that the error broadcast arrives with the status name and filename. Another test would cancel mid-load and check that null is returned and no loaded broadcast is sent. Finally, expanding should produce the expanded broadcast with the new playlist id.